The injected UUIDGenerator field in the Solr object suggest import handler is named just `uuid`. That reads like a single UUID value, not a generator. Rename it so it says what it holds, and keep the handler working exactly as it does now.

The handler holds an injected UUIDGenerator in a field called `uuid`. It hands that field to each SolrDocumentPageableIterator it builds in getObjectsToIndex, both the first one and the ones wrapped in ConcatPageableIterator. A reader could take `uuid` for an identifier rather than something that produces identifiers. I'm renaming it to `uuidGenerator`, which matches its type. Similar naming clean-ups are going on elsewhere, such as the multy/multi parameter and local renames in SolrIndex.

The field is private, so the rename stays inside this class. I update both constructor calls and the Javadoc. That comment explains that field injection runs after the constructor, so the generator isn't available while the index map is built. The point still stands and only the name in it changes. Injection works by type through @Inject, so the new name shouldn't affect wiring. I still need to check for any reflection- or name-based injection configuration. Nothing here changes behaviour, so the existing tests compiling and passing is enough. No new test is needed.